The switch dispatcher builds its enter and exit transitions for cases 5 and 6 through transition.Transitions.enter and transition.Transitions.exit. These calls should go through the project's shared transition helper instead, so the dispatcher follows the same construction path as the rest of the code. The visible behaviour must not change: the same dispatchers, the same 600, 6 timing and the same enter/exit pairing.

Today case 5 builds an enter transition from TaskDispatcher(11) and an exit from SwitchDispatcher(4). Case 6 mirrors it, with SwitchDispatcher(2) driving entry and TaskDispatcher(11) driving exit. Each spec comes from animation.Specs.timed(600, 6, null), and the results are wrapped in a transition.TransitionPair. The only thing I want to change is the factory: enter and exit are built by transition.Transitions.enter and exit, and I want them to come from r.h0_2.a and r.h0_2.b, which return the same l0_2 and m0_2 types. The name r.h0_2 is unclear, so before swapping I need to confirm that a is the enter factory, b is the exit factory, and both take the mapper first and the spec second. It is tempting to swap only the enter side, or to keep Transitions as a thin wrapper, but then two construction paths would exist side by side. So both calls in both cases move together.

Everything else stays as it is: the specs, the dispatcher arguments, the unused flags read, and the returned pair. Other callers of Transitions.enter and exit probably need the same migration, and I still need to check that. A test should check that cases 5 and 6 still return pairs with the right mapper in each direction and a 600, 6 spec on both sides.